In SoundEffect.playSound, the two stream volume readings carry explicit float casts that do nothing, because the values go into float variables anyway. The casts add noise, and the code should be tidied without changing how loud sounds play.

In playSound, getStreamVolume and getStreamMaxVolume on STREAM_MUSIC return ints. Each result is cast to float and stored in a float local. The stored float type already widens the int, so the casts are redundant. The later division streamVolume / volumeMax works on two floats either way, and the comment's example still holds: 9 of 15 gives 0.6. I am dropping only the casts and keeping the float declarations. If I turned the locals into ints instead, the division would become integer division and every level below the maximum would truncate to 0. That is exactly the trap the float locals prevent.

Nothing else in this method needs to change. The other edits in this change are probably similar cleanup and should be checked on their own. A test can pin the ratio: stream 9 of max 15 gives 0.6, a level at max gives 1.0, and 0 gives 0.